In the convenience service screen, the field that records which page variant is showing (the Ningbo cloud page or the generic city page) is named `TAG`. In Android code, `TAG` usually means a constant log tag string, so this mutable int is easy to misread. Readers may think it is a log tag, or assume it never changes. Please give it a name that says what it holds. Behaviour must not change: loading, retry on the failure placeholder, and item click routing should all work exactly as they do now.

Today the fragment keeps a private int called `TAG`. In `onViewCreated` it is set to `NING_SERVICE_PAGE` when the package name equals "com.solrino.ningconnect", and to `CITY_SERVICE_PAGE` otherwise. It is then passed to `getData`. The same value is read again in two places. The `tv_place_holder` click handler retries `getData` with it. The item click handler uses it to choose between title-based routing for the city page and opening every URL in `FreshWebViewActivity` for the Ningbo page. The field works correctly. The trouble is only its name: it looks like the usual log-tag constant, and that hides the fact that it is per-instance state that picks the page variant.

I'll rename it to `pageType`, which matches what the doc comment above it already says. I could turn it into an enum, or split the behaviour into two fragment subclasses, and the two int constants do hint at that. But either choice would touch `getData` and whatever consumes those constants, and that goes beyond the goal. A plain rename keeps the int comparisons and the `NING_SERVICE_PAGE` / `CITY_SERVICE_PAGE` values exactly as they are, so nothing observable can shift.

The field is private, so nothing outside the class can reference it. I only need to update every use inside the fragment: the assignments in both branches, the initial `getData` call, the retry in `onClick`, and the two comparisons in the item click handler. I'll also update the comments that mention `TAG`, both the retry comment and the inline note on the package-name check, so they don't point at a name that no longer exists. Because the old field was an int named `TAG`, the class probably has no log-tag `TAG` constant that could clash or be confused. I'll still grep the file for any remaining `TAG` to be sure. Comparisons using `==` on the int keep the same meaning after the rename.

Since behaviour should be identical, a test should pin down the three uses. First, the initial load requests the city list when the package name is not the Ningbo one. Second, tapping the placeholder requests the same page type again. Third, an item click on the city page routes by title, while on the Ningbo page it always opens the web view with the item's URL and title.